The embedded car-listing web page in the RRC screen misbehaves. When a user taps an http link, the page is loaded twice: once by the app and again by the WebView. Any failed resource, such as a broken image or a script that will not load, makes the view jump back a page, so users get thrown off pages that rendered fine. Each link should load once. Only a real failure of the page itself should return the user to the previous page.

In RRCActivity's MyWebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before it checks anything. For http URLs it then returns false, which tells the WebView to load the same URL itself, so the navigation happens twice. Non-http URLs like tel: still get a loadUrl before the app hands them to an external activity, which is wrong too. I'll move the loadUrl into the http branch and return true there, so the app does the one load and the WebView doesn't repeat it. The other option is to drop loadUrl and keep returning false, which would also mean a single load. I keep the explicit load and return true because the test already expects web.getUrl() to be the clicked URL, and that holds when the app loads it.

onReceivedError currently calls goBack unconditionally. The WebResourceRequest overload fires for subresources as well as the main document, so one missing image sends the user back. I'll gate goBack on request.isForMainFrame(). In MeTest, the http case now asserts true. After the tel: link the URL must still be the car page, which proves the tel: link wasn't loaded into the view. A proxied WebResourceRequest that returns false for every method (so isForMainFrame is false) goes through onReceivedError, and the go-back count after the back-button click must still be exactly 1.